Several settings rows build their click action with arguments in their own order, and nothing accepts those argument lists today. This covers the beta-channel toggle, saving a playlist's server URL or activation code, hiding or showing a category, and pairing the phone remote. Each row should be able to create its action directly and get the behaviour meant for it.

SettingsActionLambda is one invokable class that switches on a kind. Each kind reads arg, state and ctx as different types, and any kind other than 0, 1 or 2 takes the last branch. Its primary constructor probably takes the kind, an argument, a flag, then state and ctx. The rows hold their values in other orders: the beta row has enabled, a message callback, a Context, the beta channel and a kind, and the playlist row has a save callback, a replace-server flag, the playlist and the typed text. I could reorder at every call site, but that spreads the slot mapping across the rows. I would rather add one secondary constructor per row shape that forwards to the primary one. That keeps invoke and the dispatch untouched.

Kind 1 and the remote/message row fix their kind at 1 and 3. The beta and category constructors take a kind, so a wrong kind would fall into the last branch. The four signatures differ in parameter types, so overloads should not clash. Kind 1 also needs the activationCode field on PlaylistEntity. Tests should check that each constructor fills the right slots. Kind 1 should save a playlist copy with the text as serverUrl or activationCode, depending on the flag. Kind 2 should add the category to the excluded set or remove it.